The speed-test screens, including the shared test fragment, still use bare magic numbers. "No network" is written as a literal 0 in every network-type check, and the result label's text style is set with raw integers (3 for the bold italic "PING" label, 1 for bold speed values). Some comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break if one check drifts from the others. The checks should use named values that say what they mean. What the user sees and how the app behaves should not change at all.

Today this fragment decides what to show from `mNetworkOperate.getNetworkType()` compared against a literal 0. It does this when refreshing the button area (`!= 0`), when a test ends in error (only the dialog for no network, otherwise a delayed error result), when resetting to the idle view (hide `testBtnArea`, show `openWifiButton`), and in `adjustTestButton`, which returns early. `currentTestResult` gets its style through `setTypeface(null, 3)` for the "PING" label and `setTypeface(null, 1)` in the two places that reset it to a green "0". Some of the comments next to these calls are there only to decode the numbers. One says style 3 is bold italic and speeds use style 1. Others explain that a type of 0 means no network.

The code does work. The problem is that the meaning of 0 is repeated in many places across the app. The same check appears in `SpeedTestActivity`, `MainActivity`, `SpeedTestFragment` and `NetCheckActivity`. If the network-type encoding ever changed, every literal would have to be found by hand. A raw style integer also gives no hint of its intent, so it is easy to misread or mistype.

For the typeface, the framework already has names for these values: `Typeface.BOLD` and `Typeface.BOLD_ITALIC`. Using them needs one import and changes no value, so it is better than adding local constants. With the names in place, the comment above the PING call can say plainly that the label is bold italic and speeds are bold, without the numbers. For the network type I'll use one shared named value, `Constant.NO_NET` in `com.bravidor.speedtestmaster.core.Constant`, and import it here and in the other callers. I could add a private constant to each class, but that would repeat the duplication in another form. A boolean helper on the network class would be cleaner still, but it touches more call sites than needed now and hides the comparison the comments describe. `NO_NET` must equal 0, or behavior changes silently. I need to check whether it already exists in `Constant` and, if not, add it with that value. I should also check that whatever returns the network type produces 0 for the disconnected case, as every caller assumes.

The equality checks and the one `!=` check have to stay exactly as they are. I'm only swapping the right-hand operand, not flipping any branch. The `Typeface.BOLD` change has to reach both reset paths, so no bare 1 is left behind. The comments that still say "a network type of 0" are still accurate with the named value, so they can stay.

The same cleanup goes across the project, beyond the network checks already listed. In `MainActivity`, `setLabelVisibilityMode(1)` becomes `BottomNavigationView.LABEL_VISIBILITY_LABELED`. In `NetCheckActivity`, `initLine(1)` becomes `TimelineView.START`, and the `progress <= 100` bound becomes `MAX_PROGRESS_LEVEL`. Each of those library names has to map to the same number the literal had. I should confirm `LABEL_VISIBILITY_LABELED` and `TimelineView.START` are 1, and that `MAX_PROGRESS_LEVEL` is defined as 100 in that activity or its companion. A project-wide search for `getNetworkType() == 0` and `!= 0` should come back empty afterwards.

A test should pin down that `Constant.NO_NET` is 0, so a later edit can't shift it. Where the fragment can be driven with a faked network type, it should check that the no-network path still shows `openWifiButton` and hides `testBtnArea`, and that a connected type does the reverse. It should also check that after the ping setup `currentTestResult` has the bold italic style, and after a reset it has bold. That shows the renaming left behavior unchanged.